The SDK test helper that waits for the next opened page can return an intent that is not an SDK page, because the game also fires an implicit intent to request permissions. Tests that build an activity from that result then fail or act on the wrong intent. The helper should skip such intents and return only a real page. The wait helper's final assertion should also agree with what the loop saw.

Right now nextPage() waits until shadowOf(game).getNextStartedActivity() returns anything non-null and hands that back. The game probably starts a permission request first, as an intent with no component. A test like the logout one then passes that intent to Robolectric.buildActivity for H5WebViewActivity and gets the wrong thing. Because getNextStartedActivity pops the queue, I can make the predicate also require page[0].getComponent() != null. A componentless intent then counts as "not done" and the loop keeps polling, which drains it and reaches the real page. This is simpler than clearing started activities up front. Clearing could also drop a page the test actually wants.

That predicate has a side effect, so waitFor must not call it again after the loop. The current assertTrue(done.getAsBoolean()) would pop one more intent and could fail, or overwrite page[0]. I'll keep the last result in a local ok and assert that. A test should confirm that nextPage returns the H5 page even when a permission intent comes before it.